The mutable boolean holder passed around the memory editor, login, verification and settings screens is named `BoolTask`. That name wrongly suggests a runnable task, when the object is only a shared flag. It should be renamed everywhere so readers understand what it is for.

In RefreshCallable the `state` field, the constructor parameter and the local in `invoke()` are all typed `BoolTask`. The only use is reading `.value` to decide whether the container is cleared and the memory editor rebuilt. The same holder shows up in FormActionCallback, UiTask, LoginResponseCallback, the ChatUtilsKt helpers, ChatUi, ChatLayouts, SettingsSectionBinder and ActivityTask. In each place it is a shared busy or editing flag read or written through `.value`, and in SettingsSectionBinder and ActivityTask it is created with `new BoolTask()`. I want a name that says "reference to a boolean", so `BooleanRef` it is. Adding a wrapper or alias would leave the misleading name in use.

This is a pure type rename. Behaviour stays the same, and the guard `if (!boolTask.value)` in `invoke()` is untouched. Every declaration, cast and constructor call has to move together, including the comment in ActivityTask that names the type. Any leftover reference breaks the build, so compilation is the main check. A test only needs to confirm the refresh still skips the rebuild while the flag is true.